The wallet test for ordering a child's message service package stops partway through. It checks that the cashier screen shows the total of ¥5.0 and the recipient, and that the order starts out unpaid. It never checks that the order can actually be paid from the wallet. I want the test to carry the flow through payment with the pay password. It should confirm that the order ends up marked paid, that the wallet balance drops by the package price, and that the user lands back on the wallet screen.

Today `childsServicePackageIsOrdered` opens MsgPayAty for the parent and waits until `tv_name` reads "总金额:¥5.0". It then checks the recipient label and stops after asserting that the stored `msgOrders` row for student 1004 has `paid` false. The payment itself, the step that touches money, goes untested. A broken wallet-payment path on this screen would pass unnoticed. I want to extend the same test rather than write a separate one, because the setup that gets the cashier into its loaded state already lives there and the unpaid assertion is a natural "before" state.

First I record the parent's balance with `cents(1003)`. Then I click `ll_account` and take the password popup from `ShadowDialog.getLatestDialog()`. I type "123456" into `v_edit_dialog_etInput` and confirm with `v_edit_dialog_tvOK`, the way the other wallet tests in this class drive the pay password. The test should then pin down three things. The next activity from `pay` is WalletAty. The same `msgOrders` row now has `paid` true. The balance is exactly 500 cents lower, which matches the ¥5.0 total already shown on screen. Comparing against the balance captured just before the click keeps the test independent of the seeded balance. The new check on `paid` needs `assertTrue`, which the class does not import yet. I also update the doc comment to say the package is paid from the wallet.